The payment list item sets its accessibility description through an opaque helper named `U`, called with `this` and the description. That makes it unclear what screen readers hear for each recurring payment. The item should clearly announce its `actionContentDescription` through standard Compose semantics, so it stays readable and maintainable.

Inside the semantics block of `PaymentItem`, with `mergeDescendants = false`, the code currently calls `U(this, item.actionContentDescription)`, which is imported from the Compose semantics package. The name says nothing about what it does. The nearby comment says the block exists to supply `actionContentDescription` while the cell's children remain separate accessibility nodes, so the intent is clearly to set the node's content description. The right fix is to assign `contentDescription = item.actionContentDescription` on the `SemanticsPropertyReceiver` and import `androidx.compose.ui.semantics.contentDescription` in place of `U`. Keeping the helper under a better name would only leave an indirection the framework doesn't need.

`mergeDescendants = false`, the test tag, and the click handler that calls `navigateToDetailsScreen(item.paymentAgreementId)` stay as they are. I should check whether `U` is used anywhere else, and whatever defines it probably also needs cleaning up. A UI test should select the node by its test tag and assert that its content description equals the item's `actionContentDescription`.